The base fragment class calls the utility and UI libraries through short, unclear method and class names such as a_2.c(), d0.d, ToastUtils.o()/q/s/u, SnackbarUtils.h and the QMUI builder's f/g/a. These don't match the libraries' public API, so the class is hard to read and probably fails to build against them. Some fragments also read the host activity under the name m_activity, which the base class lacks. The class should use the libraries' real, readable API with the same behaviour, and expose m_activity with the same lifetime as activity.

Right now BaseFragment gets its host in onAttach. It casts the context to Activity when it can. Otherwise it falls back to a_2.c(), which looks like the "top activity" lookup. In onDetach it sets activity back to null. The toast, snackbar, top bar and loading-dialog helpers all go through one-letter methods on the blankj and QMUI classes. The same pattern appears in BaseActivity, BasePresenter and AppHelper, and those are being moved to ActivityUtils, StringUtils, ToastUtils.make()/setBgColor/setTextColor/show and the QMUITipDialog.Builder setters. I want this class to use the same vocabulary, so the base classes read consistently and compile against the real library surface.

Most of the mapping follows from how each call is used. a_2.c() becomes ActivityUtils.getTopActivity(), which matches BasePresenter's replacement. d0.d on the message becomes StringUtils.isTrimEmpty, keeping the negation so blank messages still get no tip word. The toast chain becomes make, setBgColor, setTextColor, show, with the same green, orange and white resources. The top bar's r becomes setTitle. The tip dialog builder's f(1), g and a become setIconType, setTipWord and create. The Chinese comment above it already says this is the loading icon. So I'll pass QMUITipDialog.Builder.ICON_TYPE_LOADING rather than the literal 1, even though BaseActivity keeps 1. I still need to confirm that the constant's value really is 1.

The snackbar needs the most care. The old code passes d(0) as the duration, and I'm writing setDuration(SnackbarUtils.LENGTH_LONG). I need to check that this constant equals the 0 that was passed before. If it doesn't, the snackbar's on-screen time silently changes. If they differ, the literal or a matching constant has to be used instead. The colour, message and show calls map directly.

For m_activity, I could rename activity everywhere. But other fragments may read either name, and a rename would ripple through code I'm not touching. A second protected field that always mirrors activity is the smallest fix. I'll assign it after the fallback in onAttach, so it also picks up the top-activity case. I'll null it in onDetach next to activity, so code reading either field sees the same state. Subclasses must not write to only one of the two. The javadoc on the field states the intent, and the other fragments are worth a look to make sure none assign it.

There are edge cases. If the context isn't an Activity and getTopActivity() also returns null, both fields stay null, which is the same as today. The loading dialog is built only once, so a later message is ignored. That is unchanged, and I'm keeping it. The unbind, presenter-detach ordering and tipDialog handling stay as they are.

Elsewhere, the presenter, activity base and AppHelper are being converted at the same time, and any remaining callers of the old short names in other fragments need a look. For tests, I'd pin down a few things. After attaching with an Activity context, activity and m_activity must be the same object, and after onDetach both must be null. showLoading with a blank message must not set a tip word. The success and warning toasts must use their respective background colours. The snackbar's duration must match what it was before.